On the dashboard, refreshing the membership hotel list mutates the lists that back the visible search adapter while the network work is still running in the background. The adapter can see a half-filled or cleared list, which risks wrong results or a crash if the UI reads it mid-refresh. The shown hotel and name lists should change only once the load has finished, on the main thread, and a failed or partial response should not wipe what the user already sees.

Right now the AsyncTask's doInBackground calls memberHotels.clear() as soon as the status is "OK", then adds each MembershipHotel straight into memberHotels and each company name into hotelNames. Those lists back hotelSearchAdapter, which is only told about the change later in onPostExecute. So for the whole parse loop the adapter's data is changing on a worker thread without notification, which Android adapters don't tolerate, and a JSON exception partway through leaves the shown list cleared or half-built.

I'll collect results into task-local fields instead: a loadedHotels list created when parsing starts, and a loadedNames list. In onPostExecute, on the non-login branch, I'll clear memberHotels and copy loadedHotels in, then add loadedNames to hotelNames before removeDuplicates and notifyDataSetChanged. I keep loadedHotels null until parsing begins so that a response that never reaches the "OK" branch doesn't wipe the current hotels. I'm copying into the existing memberHotels rather than reassigning it because the adapter probably holds a reference to that list. hotelNames is reassigned by removeDuplicates anyway; whether the adapter picks that up still needs a look, but that's not something I'm changing.

The names still pile up across refreshes, because hotelNames is never cleared and relies on removeDuplicates, and I keep that as it is. One thing to check: if parsing throws after loadedHotels is created, onPostExecute may still copy a partial list, depending on how failed is handled. A test should check that memberHotels stays unchanged until onPostExecute runs, and that it doesn't change for a non-OK status.